The Javadoc comments in CommonJdbcUtilTest begin with internal tracking labels like "J30" and "J31". These mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and don't point to references outside the code.

Several test comments in CommonJdbcUtilTest open with labels such as "J30," and "J31:" before the real description. The comment on resultSetsKeepColumnTypes starts with "J30, and", and the ones on parameterisedSqlBuildsParameterRoot and plainMarkerAfterQuotedValue start with "J31:". The test code itself has no use for these tags. They are probably leftovers from some internal numbering scheme, and a reader can't follow them anywhere. I'll drop the prefix and keep the descriptive sentence. In the first comment, "and each" has to become "Each" so the sentence still reads properly.

This is a documentation-only cleanup. Test logic, names and assertions stay the same, so the existing tests stay as they are and no new ones are needed. Other files in the change probably get the same cleanup, but I still need to check them for any remaining "J"-numbered prefixes.